The framework tests are full of bare numbers: text ids like 20, 304 and 9 to find or tap buttons, image ids 39 and 40 for the blue button, graphic id 20 for the social button, a loop bound of 331 strings, and 3 fonts. A reader has to look up each number to know which button or asset a test means. If the string table or the graphics indices ever change, these tests break quietly or test the wrong thing. The tests should name what they refer to, using the game's own identifiers, and should keep checking exactly what they check today.

The framework test drives the game through GameDriver, which finds buttons by text id or action and taps graphics by index. Right now every id is a literal. The main-menu check builds the blue button faces from BoxImage.createBoxImage(39, …) and (40, …) and samples pixel [8][36] of each. It then looks for the button centres of text 20 and text 304 and of Menus.ACTION_LAUNCH_URL. The language tests loop id from 0 while id < 331 and font from 0 while font < 3. The exit test taps button 9 to confirm, and the URL test taps graphic 20 to open the social links. None of these numbers says what it is.

The game already carries names for these values. Ilanguage has text ids, imagelabels has image ids, and Globals has graphic indices and counts. From how the tests use them, 20 is probably TXT_PLAY, 304 is TXT_HELP_INSTRUCTIONS and 9 is TXT_YES. Image 39 and image 40 would be IMG_QVGA_BUTTON_BLUE_OFF and IMG_QVGA_BUTTON_BLUE_ON, in the order the off/lit comment gives. Graphic 20 would be GFX_MENUBUTTON_SOCIAL, the 331 would be BoxALApplication.NUM_STRINGS, and the 3 would be Globals.NUM_FONTS. I need to confirm each of these constants exists and has exactly the value it replaces. The swap must keep behaviour identical, so any mismatch is a bug, not a cleanup. The two bounds matter most. If NUM_STRINGS differs from 331, the dictionary loop compares a different number of lines from the [en_GB] section. If NUM_FONTS differs from 3, the loop reaches a different number of Gfx.hfont entries.

I could add a table of local constants inside the test file. That would only move the magic numbers somewhere else, and they could still drift from the game. Taking the game's own identifiers means a renumbering flows through to the tests on its own. The tests then still point at the right button without my editing them.

A few things stay as they are. The literal 14 in the language-override test is the one entry that gets a second line, and it stays a number because any id would do. The same goes for the pixel offsets, such as c[0] - 70 and the [8][36] sample point, and for the 0x20050 argument to createBoxImage. These are layout details, not ids. Menus actions such as ACTION_LAUNCH_FACEBOOK are already named.

The same cleanup belongs in the sibling tests, which use the same driver calls with bare ids. MenusTest taps the tools graphic 19 and the buttons 33, 9, 35 and 304. It also uses the help pages 305 to 307 and the difficulty tabs 25 to 28. ArcadeTest uses 20, 21, 22, 25, 99 and 100, plus the punch anim code 1, the health value 200 and difficulty 0. PauseTest uses 5, 6, 43 and 25, and health 200 again. There the anim code, health and difficulty values become Globals.MAX_HEALTH, ANIM_PUNCH and DIFFICULTY_EASY. Doing all of them together keeps the suite consistent. One stale doc comment in MenusTest also points at a spec section, and I will reword it to say only what the test checks.

No new behaviour is under test, so the check is that every test passes unchanged. A wrong constant would show up right away: a buttonCentre lookup would fail to find its button, a menu would never be reached, or a pixel comparison would miss. The language test still compares every string line by line and checks every font's glyphs. Now its range comes from the game's own count rather than a copy of it.